The receiver in BroadcastManager that listens for "connectionState" broadcasts is named broadcoastRecDialog. The name is misspelled and suggests it handles a dialog. It should carry a clear name that says what it listens for, so readers aren't misled.

Inside BroadcastManager, an anonymous BroadcastReceiver is stored in broadcoastRecDialog. It reacts to intents that carry a "state" extra and ignores the rest. A DisposableEffect keyed on ctx registers it with LocalBroadcastManager for the "connectionState" IntentFilter and unregisters it in onDispose. The name has a typo, and "Dialog" does not describe a connection-state listener. Renaming it to connectionStateReceiver makes the name match the filter action. I am keeping the local variable and its scope rather than moving it out or renaming other things like intentFilterAuth, which also reads oddly but is a separate matter.

Behaviour stays identical. The same object is registered and unregistered, and the filter and receiver body are unchanged. The only thing to check is that both the registerReceiver and unregisterReceiver calls use the new name. Otherwise it won't compile, or it would fail to unregister the right instance. Nothing outside this function should refer to the local, though a quick search is worth doing. No new test is needed beyond a successful build.